The sticker screen's insets popup is written against a set of in-house compatibility helpers and a custom listener interface instead of the standard AndroidX view APIs. Reading the display cutout means reaching through internal fields, and the popup only accepts a specific host type. This blocks the sticker activity from moving to stock AndroidX and Material components, and from being started in a plain test environment. The popup should take its insets and cutout from the standard AndroidX types, keep its current rules for which values it records, and accept the activity as its host.

Right now `InsetsPopupWindow` implements `compat.InsetsListener` and receives a `WindowInsetsCompat` from a package whose name, `app.view.children`, says little about what it holds. To find the cutout it goes through `windowInsets.impl.getDisplayCutout()`. It then hands `displayCutout.platformCutout` to the static `DisplayCutoutHelper.getSafeInset*` methods. When there is no cutout it falls back to `getInsetLeft/Top/Right/Bottom`. The `host` field is typed `EventStore`. Each of these ties the popup to internal structure rather than to a public contract.

The activity that owns this popup is moving to standard AndroidX. It is dropping its own `InsetsListener`, using the real `ViewPager.OnPageChangeListener`, and calling `TabLayout` through its public methods. That means the popup has to use the same public types. The matching AndroidX pieces are `OnApplyWindowInsetsListener`, `androidx.core.view.WindowInsetsCompat` and `androidx.core.view.DisplayCutoutCompat`. On those, `getDisplayCutout()` and `getSafeInsetLeft()` and its siblings are ordinary instance methods, so the `impl` and `platformCutout` field accesses go away completely. I'm also switching the `ViewCompat` import to AndroidX. The rest of the file probably uses it to register the listener, so I need to confirm that call still type-checks against the new listener interface.

For the fallback I'm choosing `getSystemWindowInset*`. `getInsets(Type.systemBars())` is also available, but it is not clearly the same set of values the old getters returned. The system-window getters are the closest match, and I want the popup to record the same numbers it records today, not different ones. I'm keeping the `Build.VERSION.SDK_INT >= 28` guards as they are, so older devices still record zeros for the cutout. Whether a cutout is present still decides between the two branches, and, when present, the anchor's root cutout still overrides both afterwards.

`host` becomes `Object`. The activity passes `this`, and once the custom interfaces are gone it is probably not an `EventStore`. I still need to check every place in the file that reads `host` and make sure nothing calls methods on it that now need a cast. If something does, widening the type would turn a compile error into a silent behaviour change.

A test should check that the activity starts in Robolectric with this popup constructed. It should confirm there are five tabs, that selecting tab 3 moves the pager to item 3, and that `R.id.msg_input` can be found. Together those show that the standard listeners and adapter are wired correctly. Checking the inset values themselves would need synthetic `WindowInsetsCompat` input. That would be worth adding later for the cutout and no-cutout branches.